The chat message read state is written as bare 1s and 0s in several places: message builders, the repository, mappers and the notice worker. Readers have to guess what those numbers mean, and the places that write them can drift apart. Every read/unread write should use the one shared, named meaning.

Right now MessageModelInsertionBuilder sets .read(1) on outgoing messages it creates with SEND_MESSAGE_LOADING status. The same literal shows up in FaqInitializer and MessageEntityMapper, and MessageRepo.markMessageAsRead passes 1 as well. MessageStatusMapper and ConversationListWorker pick between 1 and 0. Direction and send status already come from constants in ChatConstantChatModel, such as OUTBOUND and SEND_MESSAGE_LOADING. The read flag is still written as a bare number. So I'll put named read and unread values next to those constants and import them statically, the same way OUTBOUND is imported.

The values themselves must not change. The stored column and the DAO's markMessageAsRead query compare against 1 and 0, so the constants have to equal exactly those numbers, or existing rows would be misread. This is a pure refactor, so a test only needs to confirm that a built outbound message still has read equal to 1. It should also check that MessageStatusMapper still returns 1 for the open conversation and 0 otherwise. Status literals such as status(3) and status(1) stay as they are for now.